The report-item request and similar request handlers are hard to read and maintain. They post state and check success through cryptic names such as `kl1.l()`, `kl1.n(...)`, `f4.b` and `apiHelper.n0`, and they read the request path through method-style accessors. The calls should read as what they mean: a loading or success resource, success response codes, and the actual endpoint being called. The behaviour must stay exactly as it is.

Right now `ReportItemRequest.invokeSuspend` posts `kl1.l()` to `viewModel.reportItem` before the request. It calls `apiHelper.n0(data)` and treats the response as a success when its code is in `f4.b`. On success it posts `kl1.n(response.body()!!)`, so a null body throws into the catch. Any other code goes to `AppUtils.handleHttpError`, with a path taken from `raw().request().url().encodedPath()`. I am not renaming the shared types here. I will use the readable ones, `Resource.loading()`/`Resource.success(...)`, `ResponseCodes.successCodes`, `getUserIntent`, and the property accessors `request.url.encodedPath`, and I will swap the calls and imports. Keeping the old names with comments would leave every call site just as opaque.

The same substitution has to go into the search and item loaders so the project compiles consistently, along with other call sites that probably exist. Comments that mention `f4.b` need updating. The order stays the same: loading is posted before the try, and a null body on a success code still throws, except in `itemActivityBody`, which posts it as is. A test should pin down the emitted sequence of loading then success. It should also check that a code outside the success set reaches `handleHttpError` with the encoded path, and that a null success body is reported through the catch.